The test suite repeats the same helper code in several places: simulating a Firebase push message, feeding a GPS fix, and pressing the back key. Each is written out separately in different test classes and in the scripted host. These should share one definition, so any change to how an event is simulated only has to be made once.

Right now PushTest has its own private push(tipo, envio, msj). It builds a map with "tipo", "envio" and "msj", then calls onMessageReceived with a RemoteMessage on a FirebaseMessageService set up by Robolectric. Anfitrion's "push" case repeats those same lines inline. The GPS fix is written twice: once in UbicacionTest's private fijarGps, which hard-codes -0.2105/-78.4913, and once in Anfitrion's "gps" case. The back-key press is written twice as well, in Anfitrion and in ExteriorTest.

Anfitrion already calls into PruebaApp, for example PruebaApp.mostrarCodigo. So I'll make push, fijarGps and pulsarAtras static helpers on PruebaApp, which every test extends. fijarGps will take the context and coordinates as parameters so both callers can pass their own values. One thing to note: UbicacionTest idles the main looper after simulating the location and Anfitrion's version doesn't. The shared helper will idle, so Anfitrion now idles too, and I need to check that its scripts still behave. In PushTest I'll drop the private copy and its now-unused imports (RemoteMessage, HashMap, Map). Its tests should pass unchanged, because they still call push with the same arguments.